When learning is finished, the coroutine that offers the learning-done tip puts a standalone LearningDoneStep object into the manager's queue. That object is not one of the dashboard tips the manager tracks. The tip should come from the same set as the other dashboard tips so it shows up in order.

ShowcaseLearningDoneCoroutine runs once with no suspension point. It checks the result and then calls manager.showcaseSteps.offer(LearningDoneStep.INSTANCE). The manager's showcaseSteps is being turned into a queue whose offer hands the step straight to addListener. addListener keeps it as pending only if it is a ShowcaseStep, and records its sequence in stepIndex for ShowcaseFinishAction. So what gets offered needs to be a real step with a sequence number in the tip order. The other tips in the flow, such as DashboardTip.TAP_STAR, already come from DashboardTip, so DashboardTip.STEP2_LEARNING_DONE is the natural choice. Keeping a separate singleton would split the sequence across two types.

The only changes here are the DashboardTip import and the offered value. Whether LearningDoneStep is still used anywhere else still needs a look. A test should check that offering the tip sets pending and sets stepIndex to that tip's sequence.